The Effekt API has grown several overlapping names for the same few kinds of effect. Streams go through stream, flow, subscription or subscribe. Fire-and-forget work goes through action, sideEffect or withoutDeps. Single-message work goes through single, oneShot or msg. Some bodies get Deps as a receiver and others as a parameter, so every screen reads differently and new effects get copied from whichever example is nearest. Each effect kind should have one name, with dependencies always passed the same way across every feature module. Behaviour must not change: the same messages and the same calls to parent listeners.

In BookingConfirm, the Effects object uses almost every flavour of the factory. SubscribeToInputs, SubscribeToCustomerInformationUpdates and LoadPaymentCards use Effekt.stream. SubscribeToActivityResult uses builder<Deps, Msg>().subscription. NotifyParent and SendPromoCodeInput use Effekt.action. CheckGooglePayAvailability uses builder().oneShot and PayWithGoogle uses builder().sideEffect. RefreshCart, ChangeTopRightAction and ApplyCode use Effekt.single. None of these bodies name a deps variable. They call inputs, parentListener, googlePayService, refreshCart and so on directly, so the lambdas take Deps as a receiver. That receiver form is one of the things that makes this file different from BookingProcessing, BookingFlow or EditYourInfo, whose bodies take deps as a parameter.

The target vocabulary has three parts. Calling Effekt itself with a lambda that returns a Flow covers subscriptions. idle covers work that produces no message, and single covers work that produces one. In every case the lambda receives deps explicitly. I map stream and subscription to the Effekt constructor call, action and sideEffect to idle, and oneShot to single. PayWithGoogle stays on builder() and becomes builder().idle. CheckGooglePayAvailability moves from builder().oneShot to the top-level Effekt.single. I should confirm that the top-level single and the builder path behave the same for that effect. This file also needs the same change made in the other screens and in Effekt itself, which probably drops the old names once every caller has moved.

Rewriting every body to prefix deps. would touch every line and risk typos in logic I don't want to change. So I give each lambda an explicit deps: Deps parameter and wrap the existing body in with(deps). That keeps the bodies untouched. The explicit type on the parameter matters because the builder call no longer carries type arguments. Without the annotation, inference from the delegation target may not pin Deps down. Changing the receiver type on the new factories would also work, but it would bring back the inconsistency this work is meant to remove.

A few details need care. RefreshCart passes this into refreshCart. Inside with(deps), this is still the Deps instance, so the argument stays the same value, provided refreshCart's third parameter really expects Deps. I should check that. Constructor parameters such as output, input, code, customerId, state and delay are captured from the primary constructor scope. They should resolve before any member of the with receiver, so a Deps member with the same name would not take over. ChangeTopRightAction already calls kotlinx.coroutines.delay fully qualified, which keeps the suspending call from colliding with the delay parameter, and that stays as it is. The comments on SubscribeToActivityResult, RefreshCart, ChangeTopRightAction and ApplyCode describe behaviour that doesn't move, so they stay.

The companion files follow the same mapping. msg becomes single, and sideEffect, action and withoutDeps become idle. flow and subscription become the Effekt call, and Effekt.main becomes builder(). EditYourInfo's subscribe becomes builder().withDispatcher, which is worth a second look to make sure it still yields a subscription. I still need to check the modules I haven't touched for leftover old names before the API loses them.

Tests should pin behaviour, not names. Pushing an Input into Inputs while SubscribeToInputs runs should produce Msg.HandleInput. Customer repository and activity-result emissions should map to CustomerResult and GooglePayResult. NotifyParent and SendPromoCodeInput should call onOutput or emit the input without producing a message. ChangeTopRightAction should produce its Msg only after the delay. RefreshCart should still hand the same Deps instance to refreshCart.